When more than one address type history factory exists, their caches interfere with each other. The "cache primed" timestamp is shared by all instances, so priming one factory makes the others believe their own caches are fresh, and they may serve stale rows or skip a refresh. Separately, if the cache is refreshed while a caller is reading, lookups by key, by owner or for the full sorted list can lock one cache but read from another. They can even fail partway through. Each factory should track its own freshness, and every read should see one consistent cache.

Each factory instance keeps its own cache of the table in `aCache_`, `mCache_` and `ownerOwnerCache_`. But `timeWhenCachePrimed_` is static. Whichever instance primes last stamps the shared field. Another instance, comparing that stamp against the table manager, can decide its own never-refreshed or outdated cache is current. The field should be per instance, and its comment should say why. Nothing else in the freshness logic needs to change.

The readers have a second problem. In the full-list read, the code locks on `aCache_` and then reads `aCache_` again to clone it. The key lookup does the same with `mCache_`. If a refresh swaps in a new array or map between those two reads, the thread holds a lock on the old object while it reads the new one. The owner lookup is worse. It locks `ownerOwnerCache_`, then walks `aCache_` with `n` captured once but `aCache_[i]` re-read on each step. A swap mid-loop can mix rows from two loads or index past the end of a shorter array. Its final `put` can also land in a different map from the one it locked. I am assuming the refresh path reassigns these fields while holding the instance monitor. I still need to check that against the priming code, because the fix depends on it.

My approach is to copy each field into a local inside a short `synchronized(this)` block, then lock on and use only that local. In the owner lookup, I take `ownerOwnerCache_` and `aCache_` together in the same block, so the owner map and the array it is filled from belong to the same load. I considered two alternatives. Making the fields volatile would stop stale reads, but it would not pair the two fields consistently. Holding the instance lock for the whole method would serialize every read behind sorting and filtering. The per-object locks stay, so concurrent readers of one cache still serialize on it as before. One consequence is that a reader who grabbed the old references finishes against the old load. That is acceptable, and a late `put` goes into a map that is already discarded, so it does no harm.

Tests should cover two factory instances over the same table. After priming one, the other must still prime or refresh on its own. A second test should run owner lookups and full-list reads while refreshes replace the cache repeatedly. Every result must come from a single load, and no index errors should occur.